The auto-enter label's box modifier uses the cryptic layout reference `s.c`, so it is unclear that the box is meant to fill the space the banner gives it. This should read as an explicit fill-max-size call, matching the other composables.

Right now AutoEnterLabel builds its box modifier by chaining Modifier.Companion with `s.c`, a static field imported from androidx.compose.foundation.layout. The comment above it says the box fills the space the banner gives it, and the box policy centers the text. Nothing in the code itself shows that `s.c` means fill-max-size, so the intent depends on that comment. Other composables such as UpdateNoticeContent, VoiceCardComposable and ComposeLambdaBlock use the same `s.c` pattern and are being moved to SizeKt.fillMaxSize$default, so this file should match them.

My plan is to import SizeKt in place of `s` and pass SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null) to then(). The intent is that the box still fills the available space, assuming `s.c` was that default fill element, which I should check. The default-args form with mask 1 is meant to give fraction 1. Because `s.c` was probably a shared instance and the call may build a new one each time, I should check that equality-based skipping does not change. A test should confirm the label still fills its parent and stays centered.